Several header comments and doc comments in the moviebox package describe where the code came from and how it was written, not what it does. Rewrite them to state only what each declaration serves, so readers aren't distracted by notes about authorship.

This file's header says what MovieBoxLazyContent calls in this package: variant 0's season pick through selectEpisode, variant 1's footer, variant 2's row keys and content type, and variant 3's directory row. It also carries remarks about which commit held what and that the contents were "inferred" and "written from those calls alone". The SupportDirectoryRow doc does the same, calling its content "the first commit's" SupportDirectoryRoleManagerContent. Those remarks point at repository history, not at behaviour, and they date quickly. I'll keep the useful parts: the note that nothing builds MovieBoxLazyContent, the mapping of variants, and what the row renders.

The same wording appears in sibling files, so I'll treat them together. That covers the comment above MovieBoxSheetContent's helpers, the subject base class doc, the DownloadProgressContent header and the movieBoxSubjectPlayerItem header. Only comments change, so no behaviour moves and no test applies. A build check is enough, plus a search of the package for any remaining "first-commit" or "written from" phrasing.